The pull-to-refresh list base class carries a half-built pull-down refresh: it watches touches and calls the listener's pull-down callback after a long enough drag at the top. There is no header, animation or visible state behind it, and the only screen that uses the widget switches the feature off anyway. This gesture code, its state and the hook each subclass has to provide only add weight and confusion. Please reduce the base class to what is actually used, scroll-to-bottom loading, and keep existing callers compiling without changing how that screen behaves.

Today PullToRefreshBase overrides dispatchTouchEvent. When mPullRefreshEnabled is true and no refresh is running, it records the Y of ACTION_DOWN and arms itself if isReadyForPullDown() says the view is at the top. On ACTION_MOVE, if it is still armed, the drag exceeds mPullDistance (PULL_DISTANCE_DP, 60dp, turned into pixels in the constructor) and the view is still at the top, it sets mPullRefreshing and calls onPullDownToRefresh. Any other action disarms it. onPullDownRefreshComplete clears mPullRefreshing. Subclasses have to implement isReadyForPullDown, and PullToRefreshListView does so by checking the first visible position and the top of the first child.

No header view or feedback goes with any of this, so it is a gesture with no UI. The only caller calls setPullRefreshEnabled(false), which means the touch path never runs in practice. I would rather delete it than finish it. Building a real pull-down header is a feature nobody has asked for, and code that fires a refresh with no visual cue would be a trap for anyone who turns it on later.

I keep setPullRefreshEnabled and onPullDownRefreshComplete as empty methods, each with a short comment, so that the caller and any completion handler still compile and nothing else has to change. I drop isPullRefreshEnabled, mPullRefreshEnabled, mPullRefreshing, mPullArmed, mDownY, mPullDistance, the constant, the MotionEvent import and the abstract isReadyForPullDown. Because that method is gone, PullToRefreshListView must drop its override too, and at that point its private mListView copy is no longer needed: isReadyForPullUp can read getRefreshableView(). I also remove the one-argument constructors from both classes. The widget is probably only inflated from layout XML, which uses the (Context, AttributeSet) form, but I still need to search for any programmatic `new PullToRefreshListView(context)` before removing them. The OnRefreshListener interface still declares onPullDownToRefresh. I leave it alone for now, because implementers override it and removing it would ripple into them.

Edge cases to consider. With the override gone, touch dispatch goes straight through LinearLayout, so scrolling, clicks and long presses on list rows behave exactly as they did while the feature was disabled. If some caller had left the feature enabled, it would quietly lose pull-down refresh, so the search for setPullRefreshEnabled calls needs to confirm that the single one passes false. Scroll loading, with mScrollLoadEnabled, mPullLoading, onPullUpRefreshComplete and the footer states in the list subclass, is otherwise left as it is. The exception is the early return in the list view's setScrollLoadEnabled: when the flag is unchanged, it now re-applies the footer state instead of returning early, and I need to check that this is harmless.

A test should pin two things down. First, scrolling to the last data row with scroll loading enabled still calls onPullUpToRefresh, and onPullUpRefreshComplete lets it fire again. Second, a long downward drag at the top of the list never calls onPullDownToRefresh, even after setPullRefreshEnabled(true).